When the downloader fails to create a task, downloadFile blocks its calling thread for the full 30-minute timeout, because nothing ever releases the wait, and then returns an empty string. That should fail immediately. Also, if the waiting thread is interrupted, the download keeps running and the interrupt is swallowed. An interrupt should cancel the task, keep the thread's interrupt status, and return empty promptly.

Right now downloadFile builds the task through a nullable chain and only logs the taskID, which may be null. Every later call uses task?, so when creation fails the onProgress and completion listeners are never attached and start is never called. The CountDownLatch(1) is released only in the completion handler's finally block. With no handler, latch.await sits for DOWNLOAD_TIMEOUT_MINUTES before the timeout branch returns "". The existing comment says as much. I want an early check right after the creation log: if task is null, log an error with url and traceID and return "" at once. The comment above the listeners needs rewording to match.

The second problem is the await itself. It can throw InterruptedException, and right now that exception escapes with the task still downloading. I'll wrap the await. On interrupt, log it, cancel through OceanDownloader.getInstance().cancelTask(taskID), restore the flag with Thread.currentThread().interrupt(), and return "". That matches how the timeout path already gives up. I'll name the boolean `completed` so the timeout branch stays the same. Tests should cover three cases: a null task returns immediately, an interrupted caller gets "" with its interrupt flag still set, and cancelTask is called on interrupt.